Callers of `getComponentOfType` across the codebase still cast the result, for example `(Projectile) application.getComponentOfType(Projectile.class)`. Now that the lookup hands back the type that was asked for, these casts are noise: every call site repeats the type name twice and reads worse. The wanted outcome is that all call sites take the result directly, with no explicit cast and no change in behaviour.

In this budget utility class, four methods (`recalculateBudget`, `createJobs` and the two project-level helpers) fetch the `Projectile` component with `application.getComponentOfType(Projectile.class)` and cast the result to `Projectile`. The other call sites I'm touching show the same pattern for other component types, such as `DirectoryService` and `ProjectWorkflowConfig`. The casts exist because the lookup used to return a general type. With a generic signature that takes a `Class<T>` and returns `T`, the cast is redundant. It compiles either way, but it clutters the code. So I drop the cast at each site and leave the surrounding logic unchanged. The settings reads, such as `getUseOrderGrosAmountInBudget`, stay the same.

I'm not adding a typed convenience accessor per component. The class-literal lookup already carries the type, and keeping one idiom everywhere is simpler. One thing needs a look: the `Server.getServer().getComponentOfType(BsmMailer.class)` call still has its cast, so I should check whether the server-level lookup is generic too before I touch it. The `ReceiptUtils` site chains straight onto the result, and it only compiles if the return type is really `T`, so it is a useful check. Behaviour is unchanged, so the existing budget tests should pass as they are. A clean build with no unchecked warnings is what I need to confirm.